Across the reward-ad wrapper, the field on the reward ad loader that holds the app's event receiver is named `callback`. This clashes with the `ThreadUtils.Callback` runnables that deliver events to it, which makes the code harder to read. The field and the comments that mention it should be renamed to call it a listener, with no change in behaviour.

Today `RewardVideoErrorRunnable` is a `ThreadUtils.Callback` whose `run` calls `adListener.rewardAdLoader.callback.onVideoError()` and then logs the uuid. So one file uses "callback" for two different things: the main-thread task type and the app's receiver on the loader. I'm renaming the loader field to `listener`. Each runnable (show, close, skip, bar click, complete, verify, video error) updates its dereference and its doc comment. Each null check in `TanxRewardAdListener` also becomes `rewardAdLoader.listener != null`. The loader's own field declaration and its assignment sites probably change along with these and still need a look.

This is naming only. Nothing changes in threading, in the check-then-post pattern, or in the player error not being forwarded. The "seen a non-null listener" comment keeps the same assumption the code already relies on. A compile covers most of it. A test that posts each event and checks that the matching listener method fires on the main thread should pass.